The parameter names in IUnlockObjectService do not match the values that get passed in. Callers see names like accessToken, objectId and partIds where an id, a brand list and a status list actually arrive. The names should describe the real arguments, so readers and implementers are not misled.

The interface methods carry parameter names that look copied from elsewhere. getAllUnlockObjectsDetails and getUnlockObjectList take a String named accessToken plus lists named objectId and partIds. These are really an id, a brand filter list and a status filter list, which matches the id/brandList/statusList naming I'm giving IValidationService.validateFilterQueryParams. getUnlockObjects takes requestId where a generic id fits. getLatestApprovers uses pcIds and brandCode, and the sibling UnlockService, which also uses pcIds and brandCode, is being renamed to partIds and a target brand.

I'll rename only; types, order and return values stay the same. Java callers don't depend on parameter names, so nothing breaks at the call sites. Implementations should get the same renames so the code reads consistently, and I still need to look at how they use these arguments. I'll leave getUnlockObjectsForULR's requestId alone because it already fits. A rename-only change needs no new behavioural test; I'll check that it compiles and that existing tests still pass.